The test Javadoc in SearchActivityTest carries internal shorthand: a "J12:" label on the class and "The job:" on the end-to-end test. Readers outside the planning context don't know what these mean. The comments should describe what the tests cover in plain words.

The class Javadoc on SearchActivityTest begins with "J12:", and the comment on searchFromMainOpensTheTappedEpisode begins with "The job:". Both look like labels from some planning list. The class comment already lists what is covered: search from Main's search icon, pages of 10 by offset, "no results", the empty-query toast, clear, and the screen each result type opens. The method comment describes the flow from the search icon to opening the tapped podcast's episode. The prefixes only add noise that a newcomer can't decode. I'm dropping "J12:" and starting the class comment directly with "Search from Main's search icon…". I'm replacing "The job:" with "End to end:", which says what kind of test it is.

This is a wording-only change to comments. Test names, setup via TestSupport.startServer(TestSupport.THURSDAY), and assertions stay as they are, so behaviour can't shift. Other test classes probably carry similar labels and are worth a look for consistency, but nothing new needs testing.